Some tests have to skip over the starter's launch of `main` before they can see the activity a screen really opened. The harness should stop leaking that launch, so each test can simply read the next started activity and check it.

Right now `knownSkppsOpensItsPage` keeps a one-element `Intent` array and polls `getNextStartedActivity()` inside `waitUntil` until it finds an intent whose class is not `main`. That consumes intents while polling and hides any unexpected extra launch. It also makes the test depend on knowing that the starter opens `main`. `LinksTest` has the same workaround: a loop that drains started activities. It also moves the looper forward by hand with a fixed `idleFor` duration. I probably have to handle this once in the shared `AppTest` base, but I need to check exactly where the `main` launch comes from.

Once that is handled, the wait should use `peekNextStartedActivity()`, so polling leaves the queue alone. A single `getNextStartedActivity()` then takes the intent for the assertion that it targets `menuinfopilihtampil`. If `main` still leaks, the assertion fails and names `main`, which is the regression I want the test to catch. The `_btnno` check on `main` remains. The `Intent` import becomes unused and goes.